The login response's timestamp and data signature getters always come back empty. Those two fields sit at the top level of the server's answer, next to "data", not inside it. Callers need both values, so they must be readable from the parsed response.

Right now ResponseData parses the response string into a JSONObject local to the constructor. It keeps only "recode", "msg" and the "data" object, then drops the parsed object. The ResponseLoginData getters for the timestamp and the data sign call getData() and look the keys up there. Since those keys sit beside "data" rather than inside it, optString falls back to "". Subclasses have no route to the top-level fields.

My fix is to keep the parsed object as a field and expose it through a getter. The alternative would be to pull each sibling field out in the base constructor, but that ties the base class to one response's layout. A field stays null when parsing fails, so callers keep their null check. Both getters in ResponseLoginData need to switch over, and the class comment about rereading getData() needs updating. Other subclasses probably deserve a look for the same mistake. A test should parse a response with the timestamp and sign at top level and check both values come back, while getData() fields still resolve.